XslReport never closes the stylesheet input streams it transforms with. This applies to both the Excel path, which runs a first pass to gnumeric XML, and the plain-stylesheet path. The two sample or debug transformations that write HTML and CSV files also leave their output writers open. Over many report runs this leaks file handles. The output files may end up truncated or held locked because nothing is flushed. Every stream and writer these methods open should be released once the transformation finishes, including when it throws.

In the Excel path, XslReport builds a StreamSource from transformationStream and hands it to transform, writing into a ByteArrayOutputStream. Nothing closes transformationStream afterwards. The generic stylesheet path does the same with transformationStreamSource, and there transformationStream may be null, presumably when the stylesheet arrives some other way. Further down, two methods write to files under D:\temp by wrapping a FileOutputStream in an anonymous OutputStreamWriter inside a StreamResult. That writer is never flushed or closed, so the HTML or CSV output can be incomplete and the file handle stays open.

My fix wraps each transform call in try/finally. In the report methods the finally block closes transformationStream and catches the IOException from close, printing it. I print it rather than rethrow because a close failure should not hide the real exception from transform, or throw away a report that was already produced. The second path needs a null check before closing, since the stream is optional there. I'd rather not change these methods to return or accept something else, because callers probably pass streams in and expect the methods to consume them. Closing inside the method matches that ownership. For the file-writing methods I pull the OutputStreamWriter into a local named writer so it can be closed in finally. Closing the writer also closes fos and flushes any buffered characters. Those methods already sit inside a catch(Exception), so an IOException from close there can just propagate into it.

A test should confirm that the input stream is closed after a successful transform and also after one that throws, for example with a malformed stylesheet. In the second path, it should confirm that a null transformationStream causes no NullPointerException. For the file outputs, the written file should contain the complete transformation result.